The bottom-tab check is copied into several test classes. It presses home, movies, series, all and more, and asserts each one starts its screen as the root of a fresh task. That covers grid, detail and live screens in the movies, series and live tests. Any change to the tab list or the expected flags means editing every copy. The check should live in one shared place that each test calls, with the behaviour pinned exactly as it is now.

In the movies test, both the view-more grid test and the detail test loop over R.id.tv_home, tv_movies, tv_series, tv_all and tv_more. Each pass clicks the tab and asserts that the next started activity's flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The series and live tests carry the same loop. The live one wraps it in an outer loop over an array of activities. AppTestSupport is already the shared base class, so I'm putting one static helper there, assertEachBottomTabStartsAFreshTask(Activity). It takes a screen so each call site stays a single line. Where live tests two screens, it simply calls the helper twice instead of keeping the array loop.

The helper keeps the same tab order and flag assertion, so the tests check the same things as before. In this file the Intent import still looks needed for building the view-more intent. I'll need to look at which imports become unused elsewhere, such as Activity in the live test, and at whether AppTestSupport now needs assertEquals and Intent. No new test is needed. The existing tests passing through the helper is the check.